The schedule screen's adapters are built on the adapter library's single-letter API: base classes like `b_2` and `a_2`, methods `a`, `c`, `d` and `n_`, and a holder accessor `A()`. Nobody can tell from reading `SessionsAdapter` which override is the header binder and which is the attach hook, and the comments have to explain what each letter means. I want these adapters moved onto the library's descriptively named API, so the code says what it does and stays maintainable. Header grouping, binding, favorite-listener hookup and click handling for sessions, fillers, reports, adverts, days and locations should behave exactly as before.

Right now `SessionsAdapter` extends `com.a.a.a.b_2`. It implements the sticky-header contract through two overloads named `a`: `a(ViewGroup)` creates the header holder and `a(holder, int)` binds it. It hooks the favorite listener in `c(VH)` and `d(VH)`, and computes header ids in `a(int)`. Items are read through `d().get(position)` and views through `holder.A()` on a holder class named `g`. The nested filler, event, report and advert adapters extend `com.a.a.c.a_2`, and some of them implement `com.a.a.c.b_2<T>` for clicks. `Builder` extends `com.a.a.a.c` and overrides `a()` only to return `build()`. The behaviour is fine. The problem is that the names carry no meaning, so every override needs a comment to be understood.

The library also exposes readable equivalents, so I'll rebase on those rather than keep the letters. The main adapter moves to `DelegateAdapter`, the holder to `TypedViewHolder` with `getView()`, and the per-type adapters to `AdapterDelegate`. Clicks move to `OnItemClickListener<T>`, and `Builder` moves to `ItemList`. I'm rejecting a local alias layer that forwards readable names to the letter methods. It would keep both vocabularies alive and still tie us to the opaque types.

The method mapping is where mistakes could hide, so I'll check each pair against the library:
- `a(ViewGroup)` and `a(holder, int)` become `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`.
- `a(int)` becomes `getHeaderId`.
- `c` and `d` become `onViewAttachedToWindow` and `onViewDetachedFromWindow`.

If `c`/`d` were really some other lifecycle pair, the listener would be attached at a different moment. The two existing comments in that class still name `c()` and `d()`, so I'll give them a look.

Each delegate now has to declare `getItemClass()`, returning its item class:
- `SessionFillerItem`
- `SessionEventItem`
- `SessionReportItem`
- `AdvertItemWithBackground`
- `AdvertItemWithLogoOrTitle`

Dispatch probably routes on this, so a wrong class would send items to the wrong delegate and hit the `ClassCastException` that the bind casts warn about. `Builder` no longer needs the `a()`-to-`build()` bridge, probably because `ItemList` has no such abstract hook. I should confirm that `build()` is still what callers use.

The same rename applies in the other adapters:
- `ScheduleAdapter`: `a_` becomes `onBindViewHolder`, `c()` becomes `notifyDataSetChanged()`, `a(items, notify)` becomes `setItems`, and `n_` becomes `getSubHeaderId`.
- `LocationAdapter` and `DayAdapter` follow the same delegate pattern.

The remaining files and whoever builds these adapters still need a look for leftover references to the old types.

Edge cases stay as they are, and that is what I must not disturb:
- In `getHeaderId`, FILLER and ADVERTISEMENT sessions skip the walk-back.
- The walk stops at offset 0, comparing each neighbour against the item at `position` with `Objects.equals`, so two null dates count as equal.
- Non-session items keep `-1`.
- `bindSession` leaves non-session items unbound.

I need `getItem(position)` to return exactly what `d().get(position)` did. Any difference in bounds handling or filtering would shift header ids.

Tests should pin down the following:
- Header ids for a run of sessions with equal start and end times, including the documented case where all three return 3 and position 0 returns 0.
- A filler or advert inside a run.
- A non-session item.
- Each delegate being chosen for its declared item class.
- Header binding reaching `SessionTimeView`.
- The favorite listener being set on a `SessionItemView` on both attach and detach.
- In `ScheduleAdapter`, setting the favorite listener still triggering a full refresh, and `setItems` rebuilding dates before items are handed on.